File transfer workers misjudge whether they can run. With mobile data allowed, a transfer starts even when the device has no connection at all. The storage check also treats an almost full disk as enough room. Transfers should start only with a real connection and genuine spare space.

Right now `isAvailableNetwork` returns true as soon as `useMobileDataForFileTransferFlow` is on, and never checks whether the device is connected. So a transfer started with no network goes ahead and probably fails partway through. I want that branch to ask whether any transport is connected, which fits the "any network is acceptable" meaning of the setting. The Wi‑Fi/Ethernet branch stays as it is. I'll add a `hasAnyTransport` helper to `NetworkUtils2` and check that it counts every transport type, including cellular.

`isStorageSufficient` adds 100MB to the free bytes before comparing, which inverts the intended safety margin. A file larger than the free space still passes. The fix is to subtract the 100MB reserve, and the Korean comment needs to change to match. Because the comparison is strict, a file exactly equal to free space minus 100MB fails. If free space is under 100MB, the left side goes negative and every file fails, which is the behaviour I want. Tests should cover these boundaries and the offline case with mobile data enabled.